Messaging introspection code sets the messaging node topology to a bare literal `1`. Kafka, Spring Kafka, the Kafka receive entrypoint, Tibco, and the JMS vendor supports (Artemis, HornetQ, ActiveMQ, MQ, WebSphere, Tibco JMS) all do this, whether through `AttachmentConstants.MESSAGING_NODE_TOPOLOGY` or through `ConnectionInfo`. Nobody reading the code can tell what `1` means, and it is easy to pass the wrong value by mistake. The topology value should be named in one shared place in the messaging package and used everywhere, so its meaning as "external" topology is clear. The values sent must stay the same.

In the Kafka introspection, both the producer-side and the consumer-side attachment building call `theAttachmentBuilder.setInt(AttachmentConstants.MESSAGING_NODE_TOPOLOGY, 1)`. The same magic `1` shows up in the Spring Kafka and Kafka receive entrypoint paths, in Tibco's attachment helper, and as the third argument to `ConnectionInfo` in several JMS support classes. Each of these sites describes a broker the agent talks to across the network, so the `1` means an external topology. Nothing in the code says so. Any new integration has to copy the number and hope it is correct.

I will add a shared constant, `TOPOLOGY_EXTERNAL`, to a `MessagingConstants` class in `com.dynatrace.agent.introspection.messaging`. Every producer of this value can import it from there, the Kafka files and the `jms.support` classes alike. I considered putting it in `AttachmentConstants`, but that class holds attachment keys, not their values. `ConnectionInfo` carries the same topology field without going through an attachment, so a messaging-level constant suits both uses. Per-vendor constants would only bring back the duplication. The constant has to be an int equal to `1`, so `setInt` and the `ConnectionInfo` constructor accept it unchanged and the agent sends exactly the same data.

For Kafka I replace both literal uses and add the import. The broader sweep covers the other Kafka entrypoints, Tibco, and the JMS supports. Other places that still pass a literal topology probably deserve a check too, including any consumer that compares against `1`. No behaviour should change. Existing tests that check the attachment's `MESSAGING_NODE_TOPOLOGY` value, or `ConnectionInfo`'s topology, should still expect `1`. A small test that pins `TOPOLOGY_EXTERNAL` to `1` would catch any accidental change to the value later.